The sunrise and sunset times the calculator gives are swapped. The value reported as sunrise is really the evening time, and the value reported as sunset is the morning one. The day/night flag only comes out right because its test is written back to front to match. Anything that shows sunrise or sunset times, or uses them directly, gets them the wrong way round. I want sunriseMillis to hold the morning crossing and sunsetMillis the evening one. dayStatus should be 0 strictly between them and 1 otherwise, equality included. The meaning of dayStatus should stay the same.

The two time routines share the same structure. Each computes the equation of time, the declination and an hour angle, sets delta to longitude minus the hour angle in degrees, and refines the result once at a new Julian time. The only real difference between them is whether they call hourAngle or negHourAngle, and that choice is reversed. Since delta subtracts the hour angle, the sign decides whether the result lands before or after solar noon. So the routine that feeds sunriseMillis returns the evening crossing and the other returns the morning one. The dayStatus check then tests sunsetMillis < now < sunriseMillis, which quietly cancels the swap for the flag. The fields themselves stay wrong, and so does the comment saying "0 only when now lies strictly between sunsetMillis and sunriseMillis".

I could swap the assignments in the method that sets the fields, since getSunsetHoursOn and getSunriseHoursOn would then line up. That would leave both routines misnamed for anyone who calls them directly. Instead I swap which hour-angle helper each routine uses, in both the first pass and the refinement pass of each. Then each routine returns what its name says. Once the fields are right, the dayStatus condition has to flip to sunriseMillis < now < sunsetMillis, and the comment has to say that 0 means day. The strict comparisons stay as they are, so an exact match with either time still gives 1. Callers that read the fields, such as the helpers that expose getDayState, SunriseTime and SunsetTime, probably need a check that nothing downstream relied on the swapped values.

A test should fix the actual hours as well as the flag. A flag-only test would have passed before, so it would not catch this. Greenwich (51.48, 0.0) at the 2026 March equinox in UTC works well. Sunrise should fall in hour 6 and sunset in hour 18. At noon, 06:30 and 17:50, dayStatus should be 0, and at 02:00 and 22:00 it should be 1. The default zone should be set to UTC, because daylight saving is read from it.